The backup and restore dialog has local variables that add nothing. The profile list is created as an empty ArrayList and then overwritten straight away by the database read. Each profile is copied into a four-slot String array that is only read back to pass the same four values on. The restore task stores the server's list in a local variable only to return it. This leftover clutter makes the backup loop harder to read and review. The goal is a cleanup with no change in behaviour: the same requests, the same pacing and the same restore result.

In the backup task's doInBackground, listVO starts as a new ArrayList and is then replaced by helper.select(). That allocation is never used, and the ArrayList import exists only for it. In each loop pass the code builds param1 to param4 and copies them into paramList. It then calls req.setBackUp with paramList[0] through paramList[3], so the array is just an indirect route to four locals that are already in scope. The restore task assigns req.getRestore(userId) to getListVO and returns it on the next line.

I'll declare listVO directly from helper.select(), pass param1 to param4 straight to setBackUp, return getRestore's result directly, and drop the ArrayList import. I'm not restructuring the loop into something like a helper that formats one profile into its four parameters. That would be a larger change to review, and the aim here is only to remove dead indirection. The 100 ms pause between requests, the per-profile HttpJson("newSetBackUp") instance, the size check before the loop and the order of calls all stay as they are. The same cleanup pattern appears elsewhere (AllProfileFragment, ManagerDbHelper, CustomDialog, HttpJson), so I'm applying it consistently.

The one edge case is whether dropping the empty ArrayList changes behaviour when select() returns nothing. It doesn't, because the old code overwrote the list anyway, so listVO.size() is called on whatever select() returns either way. A test should confirm three things. Backing up n profiles sends n setBackUp calls with the same four strings as before. An empty database sends none. Restore hands onPostExecute exactly the list from getRestore.